Two login starters in AccountLogoutHelper, startLoginWithData and startLoginWithTarget, take a String parameter just called "str". Callers cannot tell what the string is supposed to hold. The parameters should have names that say their purpose, with behaviour left exactly as it is.

Both startLoginWithData and startLoginWithTarget take an Activity and a String named "str". The first forwards it to LoginNavigator.openLoginWithTypeAndData with type 1. The second forwards it to openLoginWithSource when it is non-empty, and falls back to openLoginWithType with type 1 when it is not. The generic name hides what each string means. Even the existing comment in startLoginWithTarget already calls it a "source". I'm naming them after what they feed into: "data" for the first and "source" for the second. That matches the navigator methods and that comment.

This is a pure rename of parameters. Java callers pass arguments by position, so no call sites need to change. The null-activity early return, the MethodTracer bracketing and the TextUtils.isEmpty fallback all stay the same. There is no behaviour to test beyond the existing paths. It's enough to confirm the file still compiles and that the non-empty branch of startLoginWithTarget still hands the same value to LoginNavigator.